Negating a byte or short value in the expression evaluator gives an int today, so negating byte -128 yields 128. The result should keep the operand's type and wrap the way a narrowed Java value does, so that results are consistent with the operand's declared type.

In NodeOperatorNEGATE, the byte branch builds its Value from -operand.asByte(), and the short branch from -operand.asShort(). Java promotes byte and short to int under unary minus, so both results are ints. That changes the result type and lets byte -128 turn into 128, which is outside the byte range. The fix is to cast the negated value back to byte or short before wrapping it in a Value. The Value constructor overloads should then pick the narrow type. Negating byte -128 then wraps back to -128, and the same happens for short's minimum value. I also need to rewrite the comment above the branches, because it currently describes the int-promotion behaviour as intended.

The integer branch and the branches after it are not part of this change. I still need to check that Value actually has byte and short constructors, and see whether other unary operators promote the same way. Tests should check that the negated byte and short results keep their types. They should pin the boundary cases, byte -128 → -128 and the short minimum wrapping to itself, plus an ordinary value such as 5 → -5.